In the gallery and document item decorations, the variable that holds an item's horizontal slot (left, middle or right column) is named `paramValuesSum`. The name has nothing to do with what it holds, which makes the spacing logic harder to read and maintain. It should carry a clear, accurate name.

In `GallaryItemDecoration`, the code computes `adapterPosition % spanCount` and maps it to a `HorizontalItemPos`: 1 is LEFT, 0 is RIGHT, anything else is MIDDLE. It then switches on that value to set `outRect.left` or `outRect.right` to `horizontalSpacing`. `DocumentItemDecoration` follows the same pattern with different remainders. There, 0 is LEFT and `spanCount - 1` is RIGHT, and it adds `spacing` with `+=`. In both classes the result is stored in `paramValuesSum`. That name suggests a sum of parameters, so a reader has to work out the real meaning from the `when` branches. It is unclear why it was named that way.

I'm renaming it to `horizontalItemPos` in both classes, which matches the enum it holds. This is a pure rename. The branch logic, the remainders and the spacing values stay exactly as they are. Other decorations may use the same name, so that still needs a look. No test change should be needed beyond confirming that the existing spacing behaviour still holds after the rename.